The colour list shows wrong results in two ways. A short hex code such as "#ABC" renders as "#ABC000" instead of the standard CSS-style expansion "#AABBCC". Once a cell has been hidden for a null or invalid colour, it can stay hidden when scrolled back into use for a valid colour. Short codes should render the expected colour, and valid entries should always be visible.

In `onBindViewHolder`, a null or invalid colour hides the cell, as the comment above the `setImgColor` call says. Nothing makes `imgLayout` or `img` visible again before that check. `RecyclerView` reuses holders, so a holder hidden for one position probably keeps that hidden state when it is bound to a position with a valid colour. I will set both views to `View.VISIBLE` at the start of every bind and let the existing logic hide them again when needed. The visibility state is then decided by the current item alone.

The second bug is in the short branch, taken when `colorValid.validate` passes and `hexiColor.length() < 7`. It appends "000", which turns "#ABC" into a different colour. I will build "#" followed by each of the digits at positions 1, 2 and 3 written twice. This assumes the validator only lets short values through in the four-character "#RGB" form. I still need to check `colorValid`. If it accepts other short forms, such as a four-digit alpha form or values without a leading "#", this indexing would give wrong output or throw.

Tests should check two things. First, "#ABC" should parse to the same colour as "#AABBCC". Second, binding an invalid colour and then a valid one to the same holder should leave the cell visible.